CustomCardView has a few names that make the code harder to read and maintain. The ViewHolder field for the subtitle/time text view carries a typo, mTitletTimeView. The ViewStub lookup for the second half is held in a variable named just vs. Two setter parameters (setSubTitleOverColorResId and the SetupWizard's setupSupplementalActions) use the m-prefix meant for fields, and one of them needs a Javadoc to explain the shadowing that causes. I'd like these cleaned up so the names say what they hold and follow the field/parameter convention. Card behaviour must not change.

CustomCardView's setup code looks up the second-half ViewStub into a local called vs. It checks that vs is non-null and that mSecondHalfViewStubLayoutId is nonzero. If both hold, it sets the layout resource, inflates the stub, and then fetches the inflated view by id. The ViewHolder keeps a TextView for the title's time/subtitle line under the misspelled name mTitletTimeView. That field is used in three places: the subtitle text colour block guarded by mTitleLayout and mSubTitleTextColorResId, buildSubTitleOverColor, and the findViewById call that binds it to TV_custom_card_title_time.

The problem is naming, not behaviour. The extra "t" in mTitletTimeView is a typo, and it has to be copied at every use. The name vs says nothing about which stub it is, while the stub id and the layout-id field both talk about the "second half". setSubTitleOverColorResId takes a parameter named mSubTitleTextColorResId, which shadows the field. That forces this.mSubTitleTextColorResId and a Javadoc whose only job is to explain it. setupSupplementalActions in SetupWizard names its parameter mSetupBar, which looks like a field even though it is a plain argument.

I'll rename the field to mTitleTimeView and update all its uses. I'll rename vs to secondHalfStub so it matches mSecondHalfViewStubLayoutId and holder.mSecondHalfView. I'll drop the m-prefix from both parameters, giving subTitleTextColorResId and setupBar. I'll also delete the Javadoc about shadowing, since the shadowing is gone and the comment would become false. I'll keep this.mSubTitleTextColorResId in the setter because it is harmless and clear. For setupSupplementalActions I'll update the Javadoc so it refers to setupBar. I'll leave the setter's public name, setSubTitleOverColorResId, alone: it is called by name from outside, and renaming it would be an API change, not a cleanup. The same goes for the layout id constants.

The renamed field is private inside ViewHolder, so all its references should be in this file. The compiler will report any I miss. I'll also check the project for anything that reaches the old name some other way, such as reflection, though that would be unusual. Parameter names are not part of the method signature, so callers of the two renamed methods are unaffected. The inflate-once logic stays exactly as it is. That includes the explanatory comment about ViewStub.inflate throwing on a zero layout id, and the null check, which still skips inflation on the second pass when the stub has already been replaced.

In CustomCardViewTest, the lambda passed to setupInnerElements uses a parameter named v2. I'll rename it to secondHalfView so the test reads the same way as the production code. This is a local rename with no effect on what the test does.

No new test is strictly needed, but the existing builder test is a useful check. It sets setSubTitleOverColor("剛剛"), a sub layout, inner elements and supplemental actions. A good assertion is that, after building and binding, the view with TV_custom_card_title_time is visible and shows that text. That covers the renamed field along the buildSubTitleOverColor path. The test could also assert that the inner TextView in the second half received the text, which proves secondHalfStub was found and inflated.